MyReferralViewModel still relies on the app's older in-house helpers: a custom observable value type for its state fields, a home-grown one-shot event type for action events, and the general AppUtil class for string checks and string resources. The rest of the codebase has moved to androidx MutableLiveData, a shared single-event LiveData, and a dedicated string utility class. This view model should use the same building blocks, so it stays consistent with its neighbours and observers and data binding treat it like every other screen. Search, filtering and the filter setup must behave exactly as they do today.

Today the referral view model exposes its state as LiveValue fields: allReferrals, filteredReferrals, isLoading, searchText, searchHint and referralSource. Action events go through a SingleLiveEvent<ActionClicked>. Every string helper it calls is on AppUtil: containsIgnoreCaseStrict in the search, isBlank and equalsIgnoreCaseNonEmpty in the status and payout filter, isNullOrEmptyString and equalsNonEmpty when it builds the filter state, and getStringResource for the search hint. Other view models, such as the budget transfer and recognition forms, already use StringUtils for these same calls, and the generated bindings read MutableLiveData fields. This class is one of the remaining holdouts.

The migration is mechanical. I swap the field types to androidx MutableLiveData, swap the event field to SingleEventLiveData, and point each AppUtil call at the same-named StringUtils method. Because the method names match one for one, I can change only the receiver and leave every condition exactly as it is. That matters in a few places. The status filter deliberately uses the filter string as the haystack and the lowercased referral status as the needle. The payout check is ANDed after the status result so an earlier mismatch is kept. Filtering is enabled only when referralSource equals "refer". I don't want to reorder or "clean up" any of that while I'm in here. The search loop is redundant, since it checks getJobTitle three times, but it is outside the scope of a type migration, so I leave it alone.

I could keep LiveValue and add adapters, or wrap AppUtil calls. Either would leave two parallel idioms in the codebase, and the point of this work is to converge on one. Since MutableLiveData is what the bindings and other view models already observe, a direct swap is the cleaner route. The imports change accordingly: AppUtil becomes StringUtils, LiveValue becomes the androidx MutableLiveData import, and SingleLiveEvent becomes SingleEventLiveData.

There are edge cases to watch. MutableLiveData.getValue() returns null before anything is set, and the search loop iterates allReferrals.getValue() directly. I should confirm LiveValue didn't supply a default that is now lost. If it didn't, the behaviour is unchanged; if it did, the search needs the list to be set first. The StringUtils versions of containsIgnoreCaseStrict, isBlank, equalsIgnoreCaseNonEmpty and equalsNonEmpty have to share the AppUtil semantics for null and empty input. That is probably true given the shared names, but it is worth a look. SingleEventLiveData must also deliver each ActionClicked once, the way SingleLiveEvent did.

Anything outside this file that touches these fields needs checking: the fragment observing actionEvents, any layout binding searchText two-way, and generated binding code typed against LiveValue. Those still need a look so they compile against the new types. The sibling changes in other view models and bindings rename fields and accessors there, but not here, so this class keeps its public field names.

A test should pin down that searching still matches on candidate name, email or phone together with job title. The status and payout filters should still combine with AND. With referralSource set to "refer", filterState is enabled, and with anything else it is not. setSearchHint should put the expected resource string into searchHint. An action posted to actionEvents should be observed once and not replayed to a second observer.